The capture screen's composable code is hard to read. Lambda parameters are named p1, p2 and p3, the padding argument is called `it`, and the recompose scope is just `scope`. A reader has to work out which argument is the composer, which holds the changed flags and which is the padding. One comment also says "body" where it means something broader. I want clear, descriptive names in this screen and consistent naming with the sibling Compose files. Runtime behaviour, including the existing null-check message text, must stay exactly the same, because this is a readability fix only.

In showCaptureScreen there are three local lambda classes: TopBarContent, BodyContent and UpdateScopeBlock. Each overrides invoke with untyped Object parameters named p1 and p2 (plus p3 in BodyContent) and casts them inside. TopBarContent casts p1 to Composer and reads p2 as the changed flags. BodyContent casts p1 to PaddingValues (named `it`), p2 to Composer and p3 to the flags. UpdateScopeBlock takes the composer and flags the same way, then re-invokes showCaptureScreen with changed | 1. The skip checks depend on reading those flags correctly: (flags & 0xb ^ 2) == 0 for the top bar, and (flags & 0x51 ^ 0x10) == 0 for the body. Positional names like p2 make it easy to confuse the composer argument with the flags argument.

The fix is a pure rename. I'll use composerObj for the raw composer argument, changedObj for the raw flags and paddingObj for the raw padding, and keep the typed locals innerComposer and changedFlags. The padding local becomes paddingValues, and the endRestartGroup result becomes updateScope so it no longer reads like the updateScope method it calls. These names match what I'm applying elsewhere: the detail content and camera icon lambdas get composerObj and changedObj, and the camera icon also gets scopeObj. I'm not restructuring anything, such as inlining the casts or turning the local classes into plain lambdas. That would change the shape of the code and risk changing the group structure Compose relies on, and the goal is only legibility.

One edge case needs care. Intrinsics.checkNotNullParameter in BodyContent takes the string "it" as the reported parameter name. I rename the local variable but leave that string as "it", so the exception message on a null padding stays identical. The cast order and the flag expressions must also stay exactly as they are. That covers the & 0xb ^ 2 and & 0x51 ^ 0x10 checks and the changed >> 3 & 0x70 | 0x180 passed to the Scaffold call. The existing comments explaining operator precedence remain valid because the expressions don't change, and they mention none of the renamed identifiers. I also adjust the header comment so it says "the Scaffold call" instead of "the body". "Body" is ambiguous next to a class called BodyContent, and the Scaffold call visibly derives its flags from changed.

The same pass touches other files. In the detail content, two FontWeight locals (likesWeight, stepsWeight) are assigned but never used, because the Text calls pass getSemiBold() directly, so I drop them. In the login form, a CoroutineScope field named viewModel becomes coroutineScope. I also fix a comment there that refers to an unclear "H" so that it refers to invoke. Any other references to that field probably need updating too, so I should search for them.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. Changed flags of 2 with skipping allowed should skip the top bar, and 3 should draw it. Body flags of 0x10 should skip, while 0x11 or 0x50 should draw. A null padding should fail with the parameter name "it". The restart block should re-enter showCaptureScreen with the same arguments and the lowest bit of changed set.